On the registration avatar step, taking a photo with the camera fails on Android 7.0 and later. After the shot, the screen hands the picture to the crop app as a file:// URI, and the system rejects that. Registering users should be able to photograph an avatar, go through cropping, and carry on. The tests should catch this regression.

In RegisterSecondActivity, the PHOTO_REQUEST_CAMERA branch calls crop(Uri.fromFile(mTempFile)). That puts a file:// URI into the com.android.camera.action.CROP intent. For an app that targets 7.0 or later, Android throws when a file URI is exposed this way, so the camera path breaks just when the shot returns. The fix is to pass a content URI from the app's FileProvider ("com.syrinor.app.fileProvider") and add FLAG_GRANT_READ_URI_PERMISSION, so the crop app can read the URI. The other route I considered is relaxing StrictMode in the app, but that only hides the crash. The gallery path is unchanged.

The test harness has to behave like a real device. AppTestBase turns on StrictMode.enableDeathOnFileUriExposure and points external storage at one shared temp directory. Its writeShot helper plays the camera: it writes the shot through the content resolver to the EXTRA_OUTPUT URI. The camera and trace tests switch to that helper and drop their fake MediaStore scanners. In AccountJobsTest, after step 1, I mount external storage, photograph, write the shot, and deliver RESULT_OK. Then I assert that the crop intent's data has the "content" scheme and cancel the crop before the existing gallery avatar flow runs.